The CloudBlackListSaveHelper tests still write their row-count checks as SQL with the model-type values written into the string as literals. The other test classes are moving to SQL with bind parameters. These tests should do the same so the suite queries the database one way.

After the test calls CloudBlackListSaveHelper.deleteAll("2"), it counts rows in T_BAS_CloudBlackList twice. One count uses FMODELTYPE = '2' and expects 0. The other uses FMODELTYPE = '3' and expects 1. Both queries have the value quoted inside the SQL text. This matches the old style in the other test classes, which are switching to "?" placeholders with the values passed through the DB.query overload that takes an Object array before the result handler. I'll use that same overload here rather than build the string some other way. That keeps the tests alike, and the value being checked is then plain to see.

What the assertions check does not change. The counts are still 0 and 1, the values are still the strings "2" and "3", and the handler still returns -1 when there is no row. The only real risk is getting the argument order wrong, so the array has to sit between the SQL and the lambda. The test should still show that deleting type 2 leaves type 3 rows alone.